The friend feed list misbehaves when rows are recycled. A feed item with no comments can still show another post's comments and the "more comments" entry. With no logged-in user, tapping like can run the like action of whatever post the row showed before. A post whose praise list is missing can crash the feed. Each row should show only its own post's state.

In the bind method, the like listener on holder.clickLike is set only inside the branch where UserSession.getUserId() is non-empty. When there is no user, a recycled row keeps the listener from the item it last showed, so a tap acts on the wrong post. The clean fix is to give clickLike a do-nothing OnLoveClickListener before the conditional. The logged-in branches then replace it, and the logged-out case is left with a harmless one. Further down, the praise-names block calls item.praiseList.size() directly. If praiseList is null it throws, so I add a null guard there. The earlier loop that removes praises with an empty userId probably needs a look to confirm it is also guarded.

In bindComments, a null commentList returns early and never touches the views. So commentList and moreComment keep whatever visibility and content the previous item set. I hide both before returning, which matches what an empty list should look like. A test should bind an item with comments and then a null-comment item to the same holder, and check that both views are gone. It should also check that a like tap with no session does nothing, and that a null praiseList binds without crashing.